The fragment holding the Leia quote buttons still casts every findViewById result, both for the twelve sound buttons and for the banner AdView. These casts look redundant to the IDE and lint, so the file carries a row of warnings and noisy, repetitive lookup code. Other fragments in the app are being cleaned up the same way. The lookups in this fragment should read plainly without the casts, keep the same types and IDs, and make no change to what the screen does: same buttons, same sounds, same ad behaviour.

In onViewCreated, the fragment looks up twelve Buttons, button427 through button438, and one AdView by id, and casts each result explicitly. It then reads the "HasPaid" preference, loads the sounds through SP, and builds an AdRequest for the banner. The casts add nothing. findViewById is probably generic in the SDK the project compiles against, so the result is inferred from the declared Button or AdView variable. The cast is then redundant, and lint flags it on every line.

I'm dropping the casts and leaving the declared types as they are. The variables stay final, since the click listeners later in the method probably capture them. I'm not switching to view binding or collapsing the twelve lookups into a loop over an id array. Either one would be tidier, but it would change how the listeners are wired, and it would break the one-line-per-button pattern that the other fragments also keep in this cleanup. The point is to remove noise without changing behaviour. One edge case matters: with inference, an id that points to a view of a different type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null. So runtime behaviour is the same either way.

The same cleanup belongs in the sibling fragments, including the bounty hunter, dark side, Qui-Gon, Padmé, lightsaber and young Boba screens, which use both view and V as the root name. Any remaining casts elsewhere still need a look. There's no logic to unit-test here. The check is that the project compiles with the casts gone. A quick UI pass should show each Leia button still plays its sound and the banner still follows the existing preference check.